Renaming a folder in an object library to a name that an existing sibling folder already uses should be refused with an error. It should not clobber or merge the other folder's contents. The test suite needs to pin this behaviour down so that a regression is caught.

The EclipseJobs test already covers the happy path. It creates an "Extra" folder under the library, copies the Customer business object into it, renames it to "Renamed", and checks on disk that ObjLib/Renamed/Customer.xsd exists and ObjLib/Extra is gone. Nothing exercises a rename whose target name is already taken. Such a collision is the case most likely to silently lose data if the rename just moves directories.

I add a second folder, "Other", through newResource with the same type code the test uses for "Extra". I add it to the library and copy the same object into it, so both folders hold a Customer.xsd. Renaming "Extra" to "Other" should then throw CWCoreException, which needs a new import. Whether renameFolder really throws for this case still needs a look. After the failure, the existing rename to "Renamed" must still succeed. That shows the refused call left "Extra" intact and usable.